The hierarchy-describing code in the codeless view tooling uses confusing local and parameter names. The worst is describeNode's boolean showIndex: passing true actually leaves the index out, which is the opposite of what the name says. Short names like gp, _view, d and r also hide intent. Rename these for clarity so readers and callers aren't misled. Behaviour must stay exactly the same.

In ViewHierarchy, describeNode takes a HashMap called view and a flag called showIndex. When the flag is true it returns only tag_name. When it is false it returns tag_name followed by the index in braces. So the flag name says the reverse of what happens, and the comment has to explain it away. The cleanest fix is to rename the flag omitIndex so it matches the current logic. Flipping the logic to fit the old name would mean changing every caller's argument, and that is riskier. The comment says ViewElement passes true only for the last node, which still reads right under the new name. The map parameter becomes node, since it is a node map and not a View. In the index computation, gp is actually the parent, so I call it parent.

The same cleanup applies to nearby classes. In ViewElement, _view becomes last, because it holds the final entry of nodes. In CodelessOverlay, d becomes display and r becomes diameter, which the existing comment already describes as the canvas width. All of these are pure renames inside their methods, so callers are unaffected. A test should pin down the describeNode output for both flag values, plus ViewElement's path, text and index, so that behaviour is provably unchanged.